The dialog helpers and item holders in the app check their parameters and inflated views for null through calls on `x50`, a class whose name says nothing. A reader of `x50.c(c, "c")` or `x50.b(bd, "bd.rlv")` cannot tell what is being checked, or that the call throws on null. The wanted outcome is that these null checks read as what they are: parameter-not-null checks and expression-value-not-null checks. The behaviour and message strings stay as they are, and every affected helper and holder is made consistent, so the code is easier to maintain.

Today `OldUserBackDlgHelper.showDlg` starts with `x50.c` on `c` and `f`. It then calls `x50.b` on the inflated `LayoutDialogOldUserBackBinding`, on `bd.rlv` (twice) and on `bd.tvTitle`, each with a descriptive string. From how the calls are used, `c` probably asserts that a non-null parameter really is non-null, and `b` probably asserts the same for an expression's value. That is the same pair of operations that Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` provide. The problem is readability, not behaviour: the name `x50` is unclear and hides intent.

I'll replace the `x50` import with `kotlin.jvm.internal.Intrinsics` and map each `c` call to `checkParameterIsNotNull` and each `b` call to `checkExpressionValueIsNotNull`. Every message string stays the same, including the truncated ones with the ellipsis character. I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`, but those would change exception types and messages. Keeping the Kotlin intrinsics keeps the checks matching the `@NotNull` annotations, and it means I don't have to prove that `x50` behaves exactly the same. I do still need to confirm that the Kotlin stdlib is on the compile classpath and that `x50` has no side effects beyond the checks.

The same substitution has to go into the other helpers and holders that use `x50`: `WechatPayDialogHelper`, `BookDialogHelper`, `CouponDialogHelper`, `GameCollectionNormalHeaderItemHolder`, `RecommendTTGHolder`, and probably others. Control flow stays untouched. The early return when `data` is null still happens after the parameter checks and before any inflation. A test should show that passing null for `c` or `f` still throws, that null `data` shows no dialog and never invokes `f`, and that the title still falls back from content to tip_explain and then to an empty string.